The verification-code login screen still sends analytics through the old shared-tracker calls and the old router injection form, while the rest of the login and pay flows are moving to the new tracking and routing APIs. Bring this screen in line so its events and injected extras keep working.

Right now onCreate injects route fields with Router2.getInstance().inject(this). It logs the pageview through Tracker.getInstance().fromIntent(getIntent()), and the get-code tap adds current_scene "登录" with addParam on the same shared instance. Sibling screens such as PasswordRetrieveActivity, LoginTracker and PayHelper are moving to a fresh tracker per event that takes the intent and its params, so I am switching these two call sites to match. With a per-event builder, current_scene can probably no longer leak into a later event the way it might on a shared instance.

For injection I am passing getIntent().getExtras() explicitly. It must still run before useTouristAnim is read, as the comment warns. getExtras() can be null when the screen opens with no extras, so I still need to check how the new inject overload handles null. Tests should confirm that useTouristAnim gets its value from the extras, that fb_login_pageview carries the intent's params, and that fb_get_code sends current_scene with no leftover params.